The touch listener shared by the calendar month and year pickers is called CalendarTouchListener2. The name says nothing about its role, and its body compares actions against bare 0 and 1 and keeps unused locals. It should get a descriptive name and read clearly, with no change in behaviour.

CalendarMonthView and CalendarYearView each build an ObjectRef holding a RectF and pass it to CalendarTouchListener2 with mode 0 or 1 as their touch listener. On press, the listener records which rect was hit. On release, it acts only if the release falls inside that same rect. The "2" suffix hints at a sibling class and hides what the class does. I'm renaming it CalendarPickerTouchListener, because it serves both picker views, and updating the class, its constructor, and both views' imports and constructor calls.

While I'm in there, I'll replace the literals 0 and 1 with MotionEvent.ACTION_DOWN and ACTION_UP. That makes the comment that explained the numbers unnecessary, so I'll shorten it. I'll also drop the unused defaultIndex locals. Both are pure cleanups, so the mode values and the press/release matching stay as they are. Any other reference to the old class name still needs a search. A test should check that a press and release on the same arrow still fire in both modes, and that dragging off the target cancels it.